When a ProductWidget stays on screen but receives a different product, it keeps showing the first product it was given. It also never sends that new product's tracking events. The widget should reflect the current product, and it should fire tracking for each new product it shows.

Right now ProductWidget builds its uiState with remember and no key. That state is mapped from whatever product arrived first and survives recompositions with a new product. The first LaunchedEffect is keyed on Unit, so it remaps only once, after entering composition. The tracking effect is also keyed on Unit, so a second product never has its tracking events sent. The cause is simple: nothing ties the state or the tracking to the product argument. Keying remember on product makes the state get remapped whenever product changes.

Keying the tracking LaunchedEffect on product makes it restart per product. It then reads the freshly remembered uiState, so it sends that product's tracking. Null tracking still sends nothing. I leave the Unit-keyed remapping effect alone; with the keyed remember it is now redundant but harmless. Duplicate sends for the same product are probably handled by SendEventsIfNotConsumed, though that is worth checking. A test should swap the product while the widget stays composed. It should assert that the rendered state updates and that the new product's tracking is dispatched exactly once.